The welcome screen has two problems. When a welcome ad links to an https address, tapping it opens a broken link because "http://" is put in front. The image-loaded callback also stalls the app's main thread for a second before the ad shows. Secure links should open as given, and the screen should stay responsive while it waits.

In WelcomeLogic's click handler, any link_url that does not start with "http://" gets "http://" prepended. An "https://example.com/a" link therefore turns into "http://https://example.com/a". The check should also accept "https://" so secure links pass through unchanged, while bare hosts still get "http://". Then in the bitmap onSuccess callback, which probably runs on the main thread, Thread.sleep(1000) blocks the UI. Only after that does it hide rl, show imageView and start the WaitTask thread for the two-second wait. I want to keep the same one-second pause and the same order of steps, but run them from imageView.postDelayed with 1000 ms. That schedules the work on the view's looper instead of blocking it, and the visibility changes still happen on the UI thread. It also means the InterruptedException catch is no longer needed. Moving the work to a background thread would be wrong, because the view updates must stay on the main thread.

For a test, I plan to set a welcome entry to object_type "weblink" with an https link_url and mark the app as already launched. Then start WelActivity, wait until the image's click listener is set, and perform a click. The started activity's data string should equal the https URL exactly.